The home-screen icon widget's click action is a broadcast with only an action string and no mutability flag, so any receiver could pick it up and its contents could be changed after creation. Separately, the widget proxy manager loads and runs code from any installed package it is pointed at. The click should reach only our own widget provider in a form that cannot be altered. Proxy classes should load only from packages signed with the same certificate as this app.

Today ZenIconProvider builds its click Intent from the action string alone and passes flags 0 to PendingIntent.getBroadcast. That makes it implicit and mutable. I will set the class explicitly to ZenIconProvider and pass FLAG_IMMUTABLE. Request code 0 stays, so every widget instance still shares one PendingIntent. In WidgetProxyManager.setPackageContext, our own package reuses the given context. Any other installed package gets createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, with no check of who published it. I could keep a list of allowed package names, but that would need upkeep. Comparing signing certificates with PackageManager.checkSignatures and requiring SIGNATURE_MATCH covers every package we publish ourselves. Any other result, including a package that isn't installed, returns false before any foreign code loads, and the own-package branch stays unchanged. The javadoc should say this.

In the widgets test, after the click I want to check that a broadcast PendingIntent already exists for the explicit provider intent. Asking with FLAG_NO_CREATE and FLAG_IMMUTABLE proves it was registered in that exact form. For the proxy test, I'll install com.example.a using the install helper from LauncherStartTest, which means widening that static import. I'll give the package a signature different from ours and assert that initialize fails. Then I'll set our own package to the same signature and assert that it succeeds. That pins down both the mismatch and the match case.